The picture status grid's span lookup extends an opaque base class, `a2.g0_2`, and overrides a method named `c`. It calls `c` on the adapter and reports a missing adapter through `ta.h_2.F`. Nobody can tell from reading it that this is a GridLayoutManager span lookup, or that it asks the adapter for item view types. It should read in terms of the standard RecyclerView and Kotlin APIs, like the sibling lookups, and behave exactly as it does now.

`PictureSpanSizeLookup` holds a `mode` and a `PictureStatusFragment`. Both branches of its switch read `fragment.statusAdapter`. If that is null, they call `ta.h_2.F("statusAdapter")` and then `throw null`. Otherwise they return 2 when the adapter's `c(position)` is 1, and 1 for anything else. The overridden `c` is the span-size callback, and the adapter's `c` is its view-type query. Nothing in the names says so, and the `@Override // a2.g0_2` comment doesn't help either. I want this file to match the video, business and downloaded-file lookups that are moving to the same vocabulary. The class will extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. It will call `getItemViewType` on `MediaWithAdsAdapter` and report the missing adapter with `Intrinsics.throwUninitializedPropertyAccessException`. That means importing `kotlin.jvm.internal.Intrinsics` and `androidx.recyclerview.widget.GridLayoutManager`.

I'm keeping the two identical mode branches and the trailing `throw null` instead of collapsing them. This is a naming change, not a restructuring, and the comment already says both modes behave the same. That only holds if `MediaWithAdsAdapter` really exposes `getItemViewType` and the base class's abstract method is `getSpanSize`. Other files are switching too, so whoever constructs this lookup should probably be checked. A test should pin the behaviour down: view type 1 maps to span 2, other types map to 1, and a null `statusAdapter` throws for both mode 0 and any other mode.